The alarm-setting screen hardcodes 2346 as the request code for editing an alarm, both when it launches the time-duration editor and when it checks the result. That number is unexplained and can drift out of sync. It should be a shared, named code instead.

Right now AlarmSettingActivity starts TimeDurationActivity with startActivityForResult(intent, 2346). In onActivityResult it treats the result as an edit only when requestCode is 2346 and resultCode is RESULT_OK. A position of 0 or more then overwrites the time fields at that index, and any other result is appended. The comment next to the launch only explains what 2346 is for. The rest of the project is also swapping bare numbers (9995 through 9999) for named message constants, so this literal is the odd one out.

I'll refer to StopInfoActivity.ALARM_SETTING_MODIFY_CODE from both places. That way the launch and the check can't disagree. I need to confirm the constant exists on StopInfoActivity and is reachable from here. Its value probably stays 2346, so behaviour doesn't change. A test should pin down two cases. An edit returned with RESULT_OK and position 0 or more replaces the entry. A returned edit with position below 0 appends a new entry.